In the shopping cart screen, two things are off. First, the cash total prints the raw double, so 2 × "12.5" shows "25.0元" and other sums can show long floating-point tails instead of a normal money amount with two decimals. Second, the select-all box ticks every item, including off-shelf goods and items whose buy count exceeds stock. That is inconsistent with the per-shop box, which never ticks those. Totals should read as currency, and select-all should skip items that cannot be bought.

In the cart fragment, the non-points branch builds hejiPrice by summing getBuyCount() times Double.valueOf(getCashPrice()) over shopCartList. It then writes hejiPrice + "元" straight into tvPriceHeji. Java's double-to-string conversion gives "25.0" for a 25 sum, and can give artefacts like "0.30000000000000004" for others. I want two decimal places. DataUtil.doubleChangeToStr(hejiPrice, 2) is also what the cart activity will use the same way, so I use it rather than bringing in a new formatter. The "0元" fallback when nothing is chosen stays as it is. The comment's example becomes "25.00元".

In the check_box_c handler, the isCheck == false branch sets each shop's selection state and then forces setIsChoose("1") on every ShopCartInfo in each shop's list. According to the comments, the per-shop box already leaves off-shelf items (goodsStatus "1") and items where inventory is less than buyCount unticked. So select-all currently ticks goods that should stay excluded. I apply the same rule per item: if goodsStatus equals "1", or Double.valueOf(inventory) is less than Double.valueOf(buyCount), set "0"; otherwise set "1". The comparison is strict, so an item whose buy count equals its stock is still ticked. A null or non-numeric inventory makes Double.valueOf throw, as the existing price parsing already does. It is probably worth checking that the server always fills inventory. The shop still goes into the application's chosen list in both branches, and the deselect branch is untouched. The cart activity needs the same two changes.

Tests should pin down these cases. A total of 2 × "12.5" shows "25.00元". Select-all leaves an off-shelf item unticked. Select-all leaves an item with buyCount 3 and inventory 2 unticked. Select-all ticks an item with buyCount 2 and inventory 2.